The per-component value exposed as "margin" is not a margin at all. It is the component kind: 0 for a panel, 1 for a window, 2 for a grid. The menu code dispatches and casts on it. It should be named for what it is, so readers stop mistaking it for layout spacing.

In Window the field `margin` defaults to 1, with `setMargin` and `getMargin` around it. Panel uses 0 and GridView uses 2. Nothing treats the value as spacing. MenuController's layer reader sets it from the type byte it has just read. `getBounds`, `resetDrawed` and the focus search branch on it and cast to Panel or GridView. RandomSource's `findNode` and `moveBy` use 0 to mean "has children". So the name is simply wrong. I'll rename the field to `type` and the accessors to `getType`/`setType`, keeping the numeric values exactly as they are.

The rename touches the Component interface, which means all three implementers must change together. So must every caller in MenuController and RandomSource, plus the doc comments that say "margin 0" or "margin is 1". I'd like to replace the bare 0/1/2 with named constants, but that is a separate step. Behaviour must not change, so a test should confirm that each component reports its kind (0, 1, 2) and that loading and focus traversal still pick the same nodes. Any other callers of `getMargin` elsewhere in the project still need a look.